Callers that build lazy lists through the `i_2` (LazyListScope) helpers have no way to add a run of indexed items. They only hold the item content as an already compiled composable function, not a Kotlin composable lambda. Lists such as filtered name lists need this to show their rows, so an index-based item entry point is wanted that takes a count, a key, a content type and that compiled content.

Today the package only offers `i_2` as an alias of `LazyListScope`, so a caller can reach `items(count, key, contentType, itemContent)` only by passing a real `@Composable LazyItemScope.(Int) -> Unit`. The callers hold the content as a plain `Function4<LazyItemScope, Int, Composer, Int, Unit>`, which is the form a compiled composable receiver lambda with one argument takes. Several other helpers in this set (`g_2.b`, `G_2.A`, `b_2.i` and `b_2.g`) use the same trick the other way, casting a composable lambda to `Function2<Composer, Int, …>`. So I add an extension `n` that casts the `Function4` to the composable type and forwards it to `items` unchanged.

The key may be null, which `items` already accepts. The content type is a non-null function, which fits the `V_2` lambda that returns null for every index. The cast is unchecked, so a test should check that `n` with a count of N makes N items, keeps the keys the caller passes, and calls the content with the right index.